Several names across the codebase say nothing useful about what they hold, and some are plainly misleading. In the PC-management fragment, the preferences parameter of parsePcs is named prefs2 even though there is only one preferences object, which suggests a second one exists somewhere. Other classes have fields and locals called things like unusedIndex, dirty, monsterList or speed_index for values that are nothing of the sort. I want these renamed to say what they actually are, with no change in behaviour, so that readers stop being misled when they work on this code.

In parsePcs, the single SharedPreferences argument is called prefs2. The method reads NAME_LIST and then INIT_LIST, HP_LIST, the three AC lists, FORT_LIST, REF_LIST, WILL_LIST and IS_NPC_LIST from it, using zeroList or falseList as defaults where they exist. The "2" implies a second preferences source or a copy, and there is neither. It is one parameter, used only inside this static method, so renaming it to prefs is a purely local change. It does not affect callers, because Java passes arguments by position. Before settling on prefs, I still need to confirm that nothing else in the method or the class is already named prefs that the new name would shadow.

I am choosing a rename over any restructuring that the code might invite, such as pulling the repeated getString(...).split(";") pattern into a helper. The goal is naming only. Mixing in a refactor would make it harder to confirm that behaviour is unchanged, and that matters here because the comments record fragile behaviour. An absent NAME_LIST yields one blank row. INIT_LIST and HP_LIST have no zero default, so indexing beyond 0 throws. Every list must be at least as long as the name list. I am leaving all of that exactly as it is. Fixing it is a separate task.

The same cleanup applies in the other classes. In BattleParticipant, fields get names that describe their role: tieBreakOrder, isNpc, cachedArmorClass, cachedSaves and dropTarget. The addCounter method becomes addBaseAttack. The redundant tempsheet alias for sheet goes away, since it pointed at the same object, so every write still reaches sheet. MonsterDetailsFragment's monsterList becomes battle, and BattleInfoDialog's local treasureList becomes treasureRows. The renamed BattleParticipant fields are package-visible or public and monsterList was public, so any other code that references them probably needs the same edits. I will look for those references before compiling.

Because nothing should change in behaviour, a test should pin the existing output of parsePcs. With three names and a matching set of lists, it should return three rows with the same values as before. With NAME_LIST absent, it should return a single blank row. Beyond that, a clean build of the whole project is the real check that no reference to an old name is left behind.